The login button label updates the composite key hash through an unclearly named helper in the installer's animation class, while other layout code uses a separately named helper for the same job. This should go through one clearly named, shared entry point so the call site reads for what it does.

In ButtonLabelLambda, the node's key hash is written only when composer.O is set or when composer.K() differs from keyHash. In that case it calls AnimationKt.q(keyHash, composer, keyHash, setKeyHash). The name q says nothing, and the login package depends on app.installer just to reach it. The other layout code in CommonUtils does the same guarded write through SharedHelpers.setCompositeKeyHash. So one operation lives behind two unrelated helpers.

I'm moving all three call sites to ComposeOutlines.updateKeyHash in the outlined package and swapping the AnimationKt import for it. I keep the guard and the argument order as they are, so the skip-when-unchanged behaviour stays the same. I still need to check that updateKeyHash exists and writes the hash the way q did, and whether any remaining callers keep q or setCompositeKeyHash alive. A test should confirm that the hash is written on insert and when it changes, and not written when it is unchanged.